Data providers report errors to the UI as bare integers: 1 for no network or a failed download, 2 for a missing location, 3 for a file read failure. Fragments and the main activity switch on the same literals. Nothing ties a number to its meaning, so a reader has to decode each one from comments. The codes should be named once, in a shared place, and used everywhere.

Today ForecastDataProvider calls dispatchError with 1 when offline and on a FAILED download event, with 2 when the location is null, and with 3 when reading the stored data fails. Comments such as "reports the same code 1 as being offline" exist only to explain those numbers. The other providers (meteogram, animation, locations) dispatch the same literals. BaseFragment and NavMenuForecastFragmentTwoPanes then match them with case 1 and case 2, and MainActivity.onError with case 1 only. Producer and consumer agree only by convention, so a typo or renumbering would silently break the error layouts. I'll add named int constants to the existing Config class, probably ERROR_NETWORK, ERROR_MISSING_LOCATION and ERROR_READ. They must be compile-time constants, probably static final ints, because they are used as switch case labels. An enum would read better, but it would change the int signature of onError and scheduleTask across every listener, which is a larger change than this cleanup needs.

The values must stay 1, 2 and 3 so behaviour is unchanged. That includes AnimationDataProvider passing the code through scheduleTask as a message argument. The ordering logic stays the same, with the offline check still coming before the location check. A test should pin down that each condition dispatches the same numeric code as before, and that the fragments still map network errors and missing-location errors to the same layouts.